The SDK bridge class that wraps LilithSDK is hard to read and maintain. Several overridden methods use placeholder parameter names such as first, second and third. The names in downloadApp suggest a title and a description when the values are really an MD5 and an APK name. The same methods use different names in the base interface, the helper and the platform classes. There is also leftover clutter throughout. I want the class tidied up so the names say what the values mean and match across the layers. Behaviour must stay exactly the same, because native code depends on every call and message.

Right now SDKInterface works, but it is noisy. Most @Override annotations have a trailing comment repeating the parent type name. initApp copies TAG into a throwaway local. It also calls Platform.getInstance() as bare statements just before touching the static fields IPlatform.mPackageName, IPlatform.mMainland and IPlatform.launchPupAuth. In pay and setLocale, one empty-string local is initialised from another ("payDesc = payName", "country = language"). That reads as if the two were linked, but they are not. openLilithVIP and the customer-service listener use an empty branch followed by an else, which hides the real condition.

The bigger problem is naming. getLabParams takes first, second and third, and startWeChatMiniProgram takes first through fourth. The base class ISDKInterface, SDKHelper, IPlatform and Platform each use different and sometimes misleading names for these methods, such as region/codename/testName or originType/extraData/cdKey/giftId. In downloadApp the parameters are called forceUpdate, showNotification, title and description. The last two go to LLHUpdate.download in swapped order, description then title. Someone reading that would think the order is wrong. In fact the fourth value is an MD5 and the fifth is the APK name, which the download call takes as apkName then md5. I will rename them to version, autoInstall, supportBreakDownload, md5 and apkName, and keep the argument positions unchanged. The swap then reads as intended, and no call changes. getLabParams becomes abTest, abLabName, abParamName, and the mini-program method becomes id, path, ext, state. I will use the same names in ISDKInterface, SDKHelper, IPlatform and Platform so the whole chain reads alike. Renaming parameters cannot break an override, and keeping @Override on each method means the compiler will still catch any signature mismatch.

For the simplifications, I replace the empty-then-else branches with the positive condition. openLilithVIP still sends users to phone binding when there is no user, no user info, or no mobile login. Otherwise it opens the browser only when url is non-null and non-empty. The customer-service listener still sends "1" for state 1, "0" for state 2, and nothing for any other state. The two string locals simply start as "", which is the value they already had.

The one point that needs care is removing the bare Platform.getInstance() calls. Earlier in initApp, Platform.getInstance() is already called for isTabletMode and getParameters, so the instance exists by the time the static fields are set there. For the call inside onReadyShow, I believe getInstance just returns the singleton. I should still check that it has no side effect the callback relied on before I drop it.

This should not change anything outside these signatures. Callers of SDKHelper and Platform pass arguments by position, so they are unaffected. I am not touching message codes, the JSON event shapes on message 60, the orientation mapping, or the mMainland override. Other subclasses of ISDKInterface or IPlatform, if any exist, probably deserve the same renames for consistency. They would still compile without them.

A test should check the behaviour this cleanup must keep. downloadApp must pass its fourth and fifth arguments to LLHUpdate.download in the same slots as before. openLilithVIP must do nothing for a null or empty url when a mobile-login user exists. The listener must send the right strings for states 1 and 2 and stay silent for other states. pay must still start payment with 0 and empty strings when the extra bundle entry is missing or malformed. setLocale must still split "zh_CN" into "zh" and "CN" and leave the country empty for "en".